The generated binding classes do not agree on where their variable and field ids come from. The admission request detail binding reads them from app.fields.BR, while sibling bindings read from binding.BR or ids.BR. Every binding should compare variable ids and property-change field ids against one shared set of constants, found next to the other binding helpers in app.binding. The aim is that an id raised by a model or a caller means the same thing in every layout. Otherwise setVariable or the change listeners can quietly miss updates.

Right now this binding implementation imports BR from app.fields. It uses that class in three places. setVariable matches editable, patient and admissionRequestForm, and returns false for any other id. The three setters pass BR ids to notifyPropertyChanged. The change handlers compare the incoming fieldId against BR._all and the named properties. Each match sets a bit in mDirtyFlags: 0x2 for the order parameter, 0x40 and 0x80 for department and provider names, 0x100 and 0x200 for the tints, 0x400, 0x800 and 0x1000 for visit status, admission date and comment. Other bindings do the same job against binding.BR or ids.BR. So the project has at least three id holders, and each binding picks one of them.

The danger is in the numbers. A listener only reacts when the fieldId a model sends is equal to the constant the binding compares with. If ItemAdmissionRequestForm or UI raises a change with an id from one holder, and this binding checks against another that gives the same name a different value, the check fails. The dirty bit is never set and the view stays stale. setVariable has the same risk: a caller passing an id from a different holder would get false back. I can't be sure the holders disagree today, but nothing forces them to agree, so the setup is fragile.

The fix is to make app.binding.BindingIds the single source and point this file at it, the same way I point the other bindings at it. It belongs in app.binding because ViewBindings is already imported from there, so binding code has one home. I could instead keep the scattered BR classes and try to keep them in sync. That would keep the duplication that causes the problem. Fully qualifying BR at each use would also change nothing real, since it still leaves several id sources. A straight rename keeps every comparison, every dirty bit and the setVariable fallthrough exactly as they are. Only the source of the constants changes.

BindingIds has to declare every name this file uses. Those are editable, patient, admissionRequestForm and _all. It also needs admissionDepartmentName, primaryProviderName, accentTint, primaryTextTint, inpatientVisitStatusXID, orderParameter, appointAdmissionDate and comment. The sibling bindings add selected, context, courseItem, loading, fasting, record, selector, secondaryTint, flag and text. The Javadoc above onRequestFormChanged names BR.orderParameter and BR._all, so I update it to match. I also need to check the observable models behind these bindings. These are ItemPatient, ItemAdmissionRequestForm, OrderParameter and UI, plus their counterparts in the other layouts. They probably raise notifyPropertyChanged with ids of their own, and they must move to the same class or the mismatch just moves there. The remaining bindings and any fragment that calls setVariable with a BR id need the same treatment.

I leave the handlers' logic alone. The comment says the request provider, visit id, visit status name, cancellation reason and deposit have no bit of their own. That stays as it is, because this work is about where the ids come from, not about which properties are tracked.

Tests should pin down the contract. setVariable returns true for the editable, patient and admissionRequestForm ids from BindingIds, and false for an unrelated id. A wrongly typed value still throws ClassCastException. onRequestFormChanged should return true and set 0x2 for orderParameter and 0x10 for _all, and return false for an unknown id. onUiFieldChanged should set 0x100 for accentTint. Finally, an end-to-end check should have a real model raise a property change and confirm the binding schedules a rebind.